In the student ranking list, rows 1 and 2 are supposed to show only their fixed rank image. The position number text still appears on those rows anyway, so the ranking looks cluttered. The number should be hidden on the image rows and shown as text on later rows.

In getView, when position is 1 or 2, the adapter sets a rank image on numberp and is meant to hide the number text. It does this with mViewHolder.number.setGravity(View.GONE). That passes the visibility constant as a gravity flag, so at most the text alignment changes and the TextView stays visible. The fix is to call setVisibility(View.GONE) in both branches. The video ranking adapter has the same mistake in its position 0, 1 and 2 branches, so I am correcting it there as well. Position 0 in this adapter is probably handled just above these lines, and I still need to check whether it has the same problem.

Hiding the view brings up recycling. The else branch sets the text to position + 1 but never makes number visible again, and it does not clear numberp. A convertView reused from row 1 or 2 could therefore arrive at a later row with its number still hidden. I need to check whether visibility is reset somewhere else in getView. A test should confirm that rows 1 and 2 have number GONE, that position 5 shows "6" with number visible, and that this still holds after scrolling recycles views.